The connection record's accessor names don't match what they hold. getName returns the server host, getOwner the port, getHost the user, getPath the password and getAddress the client workspace. Callers such as the server screen, the session wrapper and the login code are hard to read, and it is easy to pass a password where a client name is meant. Accessor names should say what each value is. Connections users have already saved must still load.

Today ConnectionInfo stores five strings in fields called name, owner, host, path and address. The constructor and accessors use the same misleading names, even though callers treat them as host, port, user, password and client. ServerSession makes this worse with getClient, which actually returns getPath, the password. PerforceService then logs in with config.getClient(), and the comment there talks about a client name. I'll rename the constructor parameters and the public accessors to getHost, getPort, getUser, getPassword, getClient and setClient. Each getter keeps its empty-string fallback for null. I'll also update every caller: ServerSession (getClient becomes getPassword, plus the javadoc), ServerFragment, ServerItemLongClickListener, PerforceService and ServerTabTest.

I'm deliberately not renaming the private fields, even though that would look cleaner. The class is Serializable and the saved connections are probably stored in serialized form, so field names are part of that stored format. For the same reason I'm pinning serialVersionUID. Without it, the implicit ID is computed from the class shape, and renaming public methods changes it, which would make old data fail to deserialize. The pinned value should presumably equal what the current class computes to, and that still needs checking. equals compares the fields directly and stays as it is. A test should check that a stored connection reads back host, port and user correctly, and ideally that a previously saved list still loads.